Device-pairing bind results use bare numbers: 100 for success, 200 for progress, 500 for timeout, and others for failures. These numbers are spread across the view model, the AP pairing screen and the Smart Hub init-password screen. They are easy to mistype and hard to read. Each status should have one readable, shared definition that every producer and consumer uses.

In the Smart Hub init-password fragment, the bind result observer stores every code in mViewModel.mDeviceConfirmCode. It then treats the result as success only when bindResult.code == 100. On success it deletes the P2P session for mBoundDeviceDeviceId. The view model posts that same 100 in two places, after status polling and after bind-by-id. The AP pairing fragment matches on it in a when. If any of these copies drifts, success silently stops being recognized. The literal also says nothing to a reader.

I'm moving the codes into named constants in the bean package, next to HsDeviceBindResult, and importing CODE_BIND_SUCCESS here. I chose constants over an enum because HsDeviceBindResult carries an Int code and mDeviceConfirmCode stores that Int. An enum would ripple further. The condition and the value stay the same, so behavior must not change. The view model, the AP fragment and the launch-block helpers need the same switch at the same time. A test should confirm that a success result still triggers session deletion and that other codes do not.